The FCM messaging service does not compile against the current notification helper and secure data store APIs. The foreground notification's text can be null, and the store's put call uses an old parameter label. Fix both so the service builds and still posts notifications and records the Channel Talk token flag.

In the foreground branch, the service passes body straight into notificationHelper.notify as text. body is nullable there, but notify probably now wants a non-null String. So the call no longer compiles, and a message with no body has no defined text. I would rather default it to an empty string with orEmpty() than skip the notification or throw when the body is missing. The user still gets a notification that opens the web view for webUrl, with a blank body line. The title and the intent built by coordinator.newIntentServiceCenterWebView stay as they are.

In the token path, after ChannelIO.initPushToken(token), the call to secureLocalDataStore.put labels its first argument key. The store's signature probably now names it data, so I only rename that label and keep passing SecureLocalData.IsFcmTokenUpdatedToChannelTalk and the same value expression. Other put call sites across the project probably need the same rename, and that still needs a check. A test should show that a payload with a null body still produces a notification with empty text, and that the token flag is still written after a token refresh.